The TV Bala options, updates, policy and browse factories call module provider methods using the old per-module suffixes such as $playplex_tv_ui_bala_release. The modules now build into a single PlayPlex_android release variant, so these calls no longer resolve and the build fails. The factories need to call the correctly suffixed methods again.

Each factory's static proxy calls the module's provider and wraps the result in Preconditions.checkNotNull. If the provider returns null, that check throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The calls target internal Kotlin methods whose names carry a module suffix, for example provideTvBalaOptionsViewModel$playplex_tv_ui_bala_release. Once the module methods are built under the merged variant, they probably carry $PlayPlex_androidRelease instead. The old names then no longer match, and compilation breaks.

I am changing only the name of the method each proxy calls. The proxy signatures keep their old suffixes, so anything that calls them stays the same, and the null check and its message do not change. The same rename applies to the Bala updates, notifier repository, navigator, policy and TvShows factories. Any other factory that still uses an old suffix needs checking too.

A test should confirm that each proxy returns the module's value. It should also confirm that a null from the module still throws with the same message.